In the search results list, the struck-through original price ("¥ …" shown when the real price is below the original) drops the text view's other paint settings, such as anti-aliasing, when the strike-through is turned on. The original price should gain the strike-through while keeping its normal rendering. The holder's doc comment should also describe its EventBus subscription accurately.

In the goods row holder, when `goods.getRealPrice() < goods.getYjPrice()`, the code shows `tvGoodsPriceYj` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any anti-alias or other flags already on that paint are wiped and only strike-through remains. The fix is to OR the strike-through bit into `tvGoodsPriceYj.getPaintFlags()`. `getPaintFlags()` and `getPaint().getFlags()` read the same paint, so this matches what the related adapter now does. I keep the existing `getPaint().setFlags` call shape rather than switching to `setPaintFlags`, so the edit stays minimal.

A recycled row keeps the strike-through bit. Whether that is visible for a row without a discount depends on how the other branches hide the view, and that still needs a look. The class comment says the holder subscribes to EventBus when created. It should say the subscription is held while the row is attached, and the register and unregister calls probably deserve a check to confirm that. A test should bind a discounted item and assert that the price view's paint flags contain both `STRIKE_THRU_TEXT_FLAG` and the flags it had before binding.